UI tests currently have to opt out of automatic app updates one by one. Any test that forgets can have an update download change the screen while it runs. Every UI test should start with updates waiting for a click, and only tests about automatic install should turn it on.

Today the `manualUpdates` helper sets `installAutomatically = false` for a data directory, and only the tests that wrap their directory in it get manual updates. Others, such as the test that expects the offered update to download on its own, rely on the default being automatic. This is fragile. A new test that forgets the wrapper can see a download start and alter the window mid-test, so the safe behaviour should be the harness default rather than an opt-in.

I'll have `runAppUiTest` write `installAutomatically = false` through `SettingsManagerImpl` before the window is created, and drop `manualUpdates`. Callers in MainUiTest and in the settings test then pass the directory directly. The automatic-install test now sets the flag to true itself through `window.settingsManager` inside the test body. It still waits up to 10 seconds for `updateReady` and checks that the 9.9.0 zip exists with a non-zero size, which pins down that turning the setting on at runtime still triggers the download. Whether the manager reacts to that change still needs a look.